On the help screen, the hint title and hint content text come out far too large on high-density phones and tablets. The larger the screen density, the bigger it gets, so the size is plainly being scaled twice. The text should appear at the intended extra-medium font size on every density. Separately, the hints resource that is read in should be released once loading finishes.

In `HelpActivity`, both TextSwitcher factories build a `TextView` and call `setTextSize(getResources().getDimension(R.dimen.extra_medium_font))`. `getDimension` already returns a pixel value for the current density. The one-argument `setTextSize` treats its argument as sp and scales it again, so on xhdpi the text is roughly double the intended size. I'll use the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which applies the pixel value as is. I could instead read the raw sp value and pass that, but that would mean hard-coding the unit or parsing the dimen. Saying "this is already pixels" is simpler and stays correct if the dimen is ever redefined. Both factories need the same fix, because the title and content switchers share the pattern.

While I'm here, `hintsBatch` (probably the `XmlResourceParser` the hints are read from) is never closed. I'll close it after the parsing loop and its exception handling. The test should run under the xhdpi qualifier, check that `extra_medium_font` resolves to 32 px there, and assert that both switchers' current `TextView`s report exactly that `getTextSize()`. That pins down that the text is scaled once.